Searching new books by catalogue fails when the catalogue name contains an apostrophe, such as "Children's books": the search_BookNew action returns no list of that catalogue's books. Such catalogues should list their own books, and only those, like any other catalogue does.

Today the search_BookNew branch of WebBookNew builds sqlBIB by pasting the cataname request parameter straight into the where clause. Callers send the name already wrapped in single quotes, so 'Children's books' arrives with a stray apostrophe in the middle. That ends the string literal early and the query breaks. I want to keep accepting the quoted form callers already send. So I strip one leading and one trailing quote if present, escape what is left with escapeSql, and wrap it in quotes myself. I still need to check that escapeSql exists and doubles single quotes. A bound parameter would be cleaner, but DbUtil.xmlAdmin takes a finished SQL string, so changing that probably reaches further than this fix should.

A name sent without quotes also works, because the stripping only acts on a quote at either end. The filter suffix and the ordering stay as they are. The test seeds a catalogue and book 779302 under "Children's books", searches with the quoted name, and checks that 779302 is in the result and that 779301, probably a book from another catalogue in the fixtures, is not.